The community purchase test checks the order list's state filter by calling the purchases endpoint over HTTP with hand-built JSON carrying the index-plus-one state codes. That only proves the server filters. It does not prove the screen sends the right code when a user picks a state. The test should drive the real filter UI and check what the list shows for 正在派送 and 确认收货.

Today the end of the test posts raw JSON such as organiseId 41 with purchasesState "4" or "3" to getGoodsPurchases.do through a fresh OkHttpClient. It parses the reply with Gson and counts goodsPurchasesInfoList. The comment asserts that this "index + 1" is what the screen sends, but nothing checks that. If the mapping in CommunityApplyActivity drifted, the test would still pass. So I want the assertion made through the activity itself: open the filter with ll_screen1, choose a state by its visible label in rv_index_model_horizontal, then wait until the list adapter's item count matches. The expectations stay the same: 正在派送 holds none and 确认收货 holds both.

I'll add a small static pickState helper. It clicks ll_screen1, calls settle() so the picker has a chance to show, and then uses clickText on the horizontal recycler. The list refreshes asynchronously, so I use waitFor on getItemCount instead of asserting right away. I check the empty state first. Waiting for 0 right after picking could in principle pass on a list that has not loaded yet. Waiting for 2 afterwards confirms that the filter really applied. The raw HTTP purchases helper becomes unused and goes away, along with the test's direct okhttp and Gson use for this check.